The record type that describes each AbType control field is hard to work with because its fields carry names that have nothing to do with what they hold. The infrared click handler, the icon code and the database helper all read "version", "flags", "count", "timestamp" and "digest" fields, and you have to check the AbType table mapping to learn which one is the minimum, the bit position or the icon name. Each field should be named after the column it comes from: AbType, Min, Max, Pos, Count, Cp, Name, Icon and Hint. Runtime behaviour must stay exactly the same.

In the infrared handler, the field definition `h` for a tapped button drives all of the logic. `h.flagsB` is the bit position: it goes into `CommonUtils.bitMask` with `h.countA`, it is the right shift applied when it is greater than 0 and less than 65, and it is the left shift used when the new value is written back. `h.versionB` and `h.flagsA` are the lower and upper clamp, and they also set the range the non-AC branch cycles through. `h.versionA` is the AbType code compared against 627, which is the OFF key. The log line prints these under the labels pos, count, min and max, so even the code's own output uses different names from its fields.

The cause is only naming. The insert helper in the database layer already documents the mapping: versionA goes to AbType, versionB to Min, flagsA to Max, flagsB to Pos, countA to Count, timestamp to Cp, and the digest and payload fields to Name, Icon and Hint. I could add a comment at every use, or wrap the record in accessors with readable names. Both keep two vocabularies alive, and new code would keep picking the wrong one. Renaming the fields of `SessionHeader` directly removes that translation step, and the compiler then finds every reader.

In this file the rename should be purely mechanical. The mask, the shift guard that skips position 0 and positions of 65 or more, the clamp, the wrap from max back to min when min and max differ, the 627 branch that sets `cValue.value` to 0, and the final write that keeps every bit outside the mask must all behave exactly as they do now. I will not reorder or rewrite any of the logic while renaming.

Other readers have to follow. The icon code in the page fragment and the AV activity uses `digestTwo` as the icon prefix and tests bit 0x10000 of `timestamp` to make an icon unclickable, so those become the icon and Cp fields. The database insert, load and update helpers, and their doc comments, move to the new names. In the AV activity's infrared handler, the same mechanical rename shows that it shifts by the max field and clamps against the pos field. That is a different pairing from the one this file uses. I will keep it as it is in this rename and flag it for a separate look rather than fold a behaviour change into a naming change.

A test should build a `SessionHeader` with known pos, count, min and max values and run a stored value through the non-AC path. It should check three things: the field is extracted and written back in place without touching other bits, the value wraps from max back to min, and a fixed field where min equals max is resent unchanged. A second case with AbType 627 should check that every bit of the stored value outside the button's field ends up cleared. A round trip through the AbType table should confirm that each column still maps to the same field as before.